Upload task statuses are set as bare integers across the upload code. UploadFileController uses 1 for ready and 2 for paused, and the upload handler uses 0, 2, 3 and 5 for started, paused, error and complete. Nothing in the code says what these numbers mean. It is easy to mistype one or to drift away from what the upload manager expects, and the status logic is hard to read or review. Every place that sets a status should use named, shared status values, with no change in behaviour.

UploadFileController sets status 1 whenever it queues a new upload. That happens for files shared from other apps, for files in a chosen remote folder, for a single source file, and in _reUploadFile. When it cancels an upload it writes status 2 and persists it through uploadDataHelper.updateUploadFile. UpLoadHandler writes 0 on start and on progress, 5 on completion, 3 on exception and 2 on cancel. All of these are raw literals, and the meaning of each one lives only in people's heads. The cause is simple: no single named source of truth for the status codes exists.

I want UploadManager to own a set of named status constants: start, ready, pause, error and complete. Every setStatus call in both files should then refer to those constants. I put them on UploadManager, not in a new enum or a separate constants class. It is the component the controller already talks to through cancelUpload, and UpLoadHandler only needs to import it. An enum would mean changing UploadFile's status type and the stored values, which is more than this cleanup needs. I keep the existing ready constant name, TASK_STATUS_READAY, as it is and leave any renaming for another time.

The main risk is mapping a number to the wrong constant, because the values are persisted. Each constant has to keep exactly its old integer: ready 1, pause 2, error 3, complete 5, start 0. Other places that compare statuses, such as queries in uploadDataHelper or UI code, probably still use literals and need a look. A test should check that each constant equals its former value. It should also check that cancelling stores the pause status and that re-uploading stores the ready status.